The `Callback` module provider still formats its highlighted text span through the old span helper in `app.common.text.span`. The project is moving span handling to a shared text utility. This class needs to follow that move so the old helper can go away without breaking the highlighted-amount styling.

Right now, when `string7` is found inside `string6`, `Callback` does three things to that range of the `SpannableString`. It sets a 30dp `AbsoluteSizeSpan` directly. It then calls `SpanHelper.setForegroundColor` with `parseColor` and `SpanHelper.setTextStyle` with style 1, which is probably bold, using flag 33 for each. The only need here is to stop depending on `SpanHelper`, since span handling is being consolidated into `app.text.SpanUtils`, and that move probably touches other files too.

I keep the same arguments and only swap the calls, to `setColorSpan` and `setStyleSpan`. The argument order stays the same: color or style first, then the spannable, start, end and flags. I still need to check that `SpanUtils` really takes its parameters in that order and applies the same spans, because a swapped start and end would fail quietly. The `index >= 0` guard and the size span stay as they are. A test should confirm that the found range still gets the color, the style and the 30dp size.